Several Robolectric test classes each carry their own private copy of the same small UI helpers. There is a helper that dispatches a touch event to a view, and another that turns the wheel in the latest popup and confirms it. The copies have already drifted apart: some idle the main looper after a touch and some do not, and some recycle the event and some do not. The tests should share one consistent set of these helpers, so that a gesture behaves the same in every test and a fix only has to be made once.

FreshAirGridTest has a private touch(action, x, y). It stamps a MotionEvent with SystemClock.uptimeMillis(), dispatches it to the tiles RecyclerView, recycles the event and idles the main looper. OtherScreensTest has the same body, but it takes the view as a parameter. The version in AirCondGridTest and the one in AirConditioningTest neither recycle nor idle, so a move there only takes effect after the caller idles explicitly. AirCondGridTest does idle after each move. AirCondLeaveBackTest and AirCondSetTest duplicate a pick(row) that sets the WheelView in the latest popup and clicks t_confirm. AirSysSetTest has its own latestPopup, and OtherScreensTest borrows text from WeatherTest. I'm moving these into one shared Ui class in com.galmera.meijing and importing them statically. That is better than just making one test class's helpers public, because the code doesn't fit in any single feature test.

The shared touch has to take the target view. The tile tests will then call touch(tiles, …) rather than closing over a field. I'll keep the recycle-and-idle behaviour from the fuller copies. The tests that used the thinner version gain an extra looper idle after each touch. In AirCondGridTest the pause after ACTION_DOWN is still the explicit idleFor longer than the long-press timeout, so the long press should still happen. The 70 ms vibration assertion and the reorder outcome need re-checking. The SystemClock, ViewGroup, PopupWindow, WheelView, ShadowToast and RuntimeEnvironment imports that only the deleted helpers used go away. The existing drag and picker tests are what pin this down: they should still pass against the shared helpers.